The player's movement tuning is hardcoded as literals inside the PlayerModel constructor. These are density, max speed, damping, force, jump force, dash force, dash limit, speed limit and air control. Designers who want to tweak how the player feels must dig through model code to find them. Other gameplay numbers, such as plant growth timings and branch size limits, are being pulled out into one shared place. The player's physics tuning should be adjustable from that same place, with unchanged default behavior.

Right now the PlayerModel constructor sets up the BoxObstacle from the JSON position and friction. It then assigns fixed values: density 2.95, maxspeed 10, damping 240, force 250, jump_force 2000.5, dash_force 250, dashLimit 50, speedLimit 2 and air_control 1.2. The plant and branch code is moving its constants, such as the grow and turn ticks and the min and max resize values, into the shared MagicNum class. I want the player to follow the same convention so all feel-tuning numbers live in one file. I'll import MagicNum and read density, maxspeed, damping, force, jump_force, dash_force, dashlimit, speedlimit and air_control from it.

I considered loading these from the JSON data, as friction already is. That would mix the per-level layout data with global tuning and differ from the approach the plant code takes. MagicNum needs fields with these exact names. Their values must match the old literals so behavior doesn't shift, and that still needs a check. maxspeedCache is still copied from maxspeed after assignment, so the dash easing keeps working. Restitution, fixed rotation and the sensor names stay as they are. A quick test should build a player and assert that each of these fields equals its old value. Movement, jumping and dashing should then feel the same in play.